The cached hashCode in UnBindBankCardMutation briefly holds a partial value (1) while it is being computed. A thread reading the cache at that moment could get a wrong hash. The cache should only ever hold the finished result, and the hash values must stay the same.

Right now hashCode checks hashCodeComputed. If the flag is unset, it first sets cachedHashCode to 1 and then overwrites it with 1 * 1000003 ^ the hash of unbindingBankCard, or 0 if that is null. Only after that does it set the flag. So the shared field is written twice, and the first write is a seed value that is never the real hash. If the memory model lets another thread see the flag as true before the last write to cachedHashCode, that thread could return 1. Whether the fields are volatile still needs a look, but the intermediate write is pointless either way. I'll do the arithmetic in a local int and assign the field once, just before setting the flag. That keeps the flag-guarded shape, which the comment relies on so that a hash of 0 is still reused.

The formula does not change, so the worked values in the comment still hold. A test should check that null gives 1000003, TRUE gives 1001100 and FALSE gives 1001110. It should also check that repeated calls return the same value.